The tests and internal callbacks reach the "wait for setup's background initialization" step through an accessor named `access$1000`. The name says nothing about what it does, and it breaks whenever the class layout shifts. The same holds for several static fields with single-letter names that tests check. Callers need a stable, readable name for blocking until setup init completes, so tests and lookup tasks state their intent and stay maintainable.

Right now every place that needs the restored engine state calls `Apptimize.access$1000(options, source)` before reading `Apptimize.engine`. That covers the test setup methods in PublicCallsTest and the lookup callbacks such as TestInfoMapTask, BooleanLookup and IntegerLookup, which pass `InitSource.INFO` or `InitSource.VARIABLE`. The tests pass `(null, null)` to drain any pending init before resetting `engine` to null and calling `setup` again. The call blocks on the background init. Its name is an unreadable accessor, so every reader has to work out what it does. I'm renaming it to `awaitSetupInit` and keeping the same signature and arguments, so behavior at every call site stays as it is. I'm also giving the lettered fields real names: `c` becomes `lifecycleController`, and SetupTest's checks move to `activityMonitor`, `experimentUpdater` and `experimentLoader`. HooksTest's comment now names SetupInitTask instead of `d1`.

All callers have to move in the same change or the build breaks. That means the test classes (PublicCallsTest, VisualChangesTest, ProcessSyncTest, MetadataTest, SetupTest, HooksTest) and each Callback subclass. The null-argument case matters: tests depend on `awaitSetupInit(null, null)` being a harmless wait when there is no options object and no source, and the rename must keep that. No new test is needed. The existing ones should still pass, in particular SetupTest's check that `engine` and the taskRunner are populated after the wait. I still need to look over the rest of the project for any remaining references to the old names.